Doris and StarRocks table options do not survive a round trip. A CREATE TABLE with DUPLICATE KEY, UNIQUE KEY or a plain KEY, DISTRIBUTED BY HASH or RANDOM with BUCKETS, PARTITION BY RANGE with explicit `VALUES [(low), (high))` partitions, StarRocks `START … END … EVERY (INTERVAL 1 MONTH)` partitions, or a StarRocks ROLLUP is not written back correctly. The same is true of a Doris materialized view with BUILD IMMEDIATE and REFRESH … ON SCHEDULE EVERY. These statements should transpile within their own dialect and come back unchanged. ROLLUP should be dropped when the target dialect has no rollups, because warehouse DDL often moves between engines.

The MySQL-family parsers are starting to read these options into their own expression kinds, such as DuplicateKeyProperty, UniqueKeyProperty, PartitionByRangeProperty, BuildProperty and RefreshTriggerProperty. The generator has no method that writes any of them. The nearest existing pattern is clusterpropertySql, which wraps csv(expression.expressions()) in its keyword and parentheses. I follow that pattern for the simple cases: duplicate key, unique key and rollup. These belong in the base generator next to clusterpropertySql rather than in each dialect, because Doris and StarRocks share them.

Some kinds have optional parts, and each part must be left out cleanly. DISTRIBUTED BY always carries its kind (HASH or RANDOM). RANDOM usually has no columns, so I wrap the column list only when it is non-empty. BUCKETS is written only when a bucket count is present, and an ORDER clause is appended through sql(), which yields empty text when the clause is absent. For REFRESH, if no kind is set the output is just "REFRESH method". Otherwise it adds ON kind, then EVERY n unit only when every is present, then STARTS only when starts is present. A rollup index writes name(cols), then FROM index if there is one. Its PROPERTIES go through the existing properties() helper with "PROPERTIES" and ", " so they match the table-level format. PARTITION BY RANGE wraps both the partition expressions and the create expressions. That covers the explicit partition list and the dynamic START/END/EVERY form, because the parser puts either one into create_expressions.

The dynamic form has one trap. StarRocks wants EVERY (INTERVAL 1 MONTH) with a bare number. An Interval whose value is held as a string would probably print as a quoted literal. So when the EVERY value is an Interval whose this is a string, I replace it with Ast.number(every.name()) before wrapping. This mutates the tree during generation, which is acceptable because the node belongs to this output path.

The CREATE generator builds a fresh Properties node that merges the schema properties and the WITH properties, and it passes that node straight to propertiesSql. That node has no parent. Any property generator that looks up the tree would find nothing, for example one deciding by context whether to emit or drop a ROLLUP. I set its parent to the Create expression before generating. Dialect generators probably rely on this to drop rollups for targets other than StarRocks. That part and the DuckDB handling still need a check in the dialect files.

The test should pin round trips exactly. MySQL RANGE and LIST partitions with VALUES IN and VALUES LESS THAN (MAXVALUE). A Doris table with DUPLICATE KEY, a bracketed range partition, DISTRIBUTED BY HASH (a) BUCKETS 4 and PROPERTIES. A Doris materialized view with BUILD IMMEDIATE REFRESH COMPLETE ON SCHEDULE EVERY 1 HOUR, and one with a plain KEY. A StarRocks table with START/END/EVERY (INTERVAL 1 MONTH), DISTRIBUTED BY RANDOM and ROLLUP (r(a, d)). The StarRocks bare PARTITION BY d, a should come back as PARTITION BY (d, a). Finally, a ROLLUP transpiled from StarRocks to DuckDB should disappear.